On the How To screen, tapping a section header while another section is still animating is correctly ignored, but every arrow still flips back to pointing down. The section that is opening then shows the wrong arrow. A rejected tap should leave all arrows unchanged.

Right now the click handler in HowTo has a guard that decides whether a tap is accepted, probably something to do with whether an expand or collapse animation is running. The resets of startingPositionArrow, darksPlayArrow, lightsPlayArrow, afterLightArrow and endGameArrow to down_arrow_selector sit after that guard's closing brace, so they run on every tap. The existing comment even says they run on taps that were rejected while animating. That is the cause: a rejected tap changes no section state but still wipes the up arrow of the section that is opening.

The fix is to move the five resets inside the guard block. They then run only when the tap is taken. I am not adding a second animation check around the resets, because that would duplicate the condition. I still need to check whether the accepted branch sets the chosen section's arrow to up after these resets, or before them, since ordering inside the block matters. A test should tap a header during an opening animation and assert that the opening section's arrow is unchanged. It should also confirm that an accepted tap still resets the other arrows.